On 7-inch tablets in landscape, the playback/record drawer holds five stacked buttons: settings, learn songs, and the top, middle and bottom playback buttons. It is still sized as if it held only three, so some buttons are squashed or pushed off screen, and the settings button does nothing when touched. Our tests never noticed because they fire clicks straight at the views, which works even when a finger could never reach the button. Tests should press these buttons the way a user does and fail when a button is not fully visible at its full size.

In the shared test base, comecarAGravar opens sdBotoesPlaybackRecord and calls ivBaixo.performClick(). That call reaches the listener whatever the layout looks like. A button clipped by a drawer that is too short, or drawn outside the window, still "works" in the test. That is how the tablet drawer could be sized at ivMeio.getHeight() * 3 while holding five children. I am fixing that sizing and wiring ivConfig to openOptionsMenu in the activity. The tests need to be able to see this kind of fault.

So I am adding a helper, tocarNoCentro. It reads the button's location on screen and checks three things: the measured height equals the height in its layout params, so it is not squeezed; it isShown; and its whole rectangle lies inside the decor view. Then it sends ACTION_DOWN and ACTION_UP at the button's centre through the existing touch helpers, probably tocar and centro. A real tap at the centre also catches a button that is overlapped or clipped. Checking the layout params alone would not catch that, and performClick alone proves nothing about placement. comecarAGravar switches to this helper, so every recording test now exercises the real drawer geometry.

Touching record for real starts the activity's cronometro. Its thread keeps writing into whatever screen comes next. So I am adding an @After hook that stops it when acordeon and the stopwatch exist, guarding against tests that never started the app. GravacaoTest used to reset MIDIRecorder.estado by hand. It should instead stop recording through ivMeio and cancel the save dialog, so the app's state stays consistent. TelaTest's 7-inch case should open the drawer and tap learn songs, settings (expecting the "Sobre" menu item), top, middle and bottom in turn. That pins down that all five are reachable and that bottom leaves the recorder GRAVANDO.